The push connections write their diagnostic entries through a method named `PushLogger.log`. That name does not say the entry is kept in the persisted push log, and `LogUtil.log` reads the same but only goes to Android's log. The calls should name the append clearly, so readers can tell what persists and what does not.

In FlymePushConnection, four diagnostic lines go through `PushLogger.log`: the "flyme register" and "flyme unregister" markers, the register timeout, and the failure reason in `failRegister`. Right next to these calls, `LogUtil.print` and the `LogUtil` helpers write only to the console or to Android's log. So two calls that look the same do different things. The new `LogUtil.logException` already writes into the push log through `PushLogger.appendLog`. I am renaming the call sites to `appendLog` so that one name means "kept in the push log" everywhere. Getui, XiaoMi and HuaWei change the same way. Adding a second alias would leave the ambiguity in place, so a rename is the better fix.

The message strings stay exactly as they are, because the log contents should not move. The surrounding logic, including the `subscriber` null check, also stays the same. Any remaining caller of the old `PushLogger.log` probably needs a look so the build doesn't break. A test could check that `failRegister` appends "flyme register fail :" plus the reason and then calls `onError` exactly once.